The trend screens crash when a lottery's draw history has fewer than 30 issues, for example a new game or a short response. They assume at least 30 entries. They should instead show whatever issues exist, up to 30, so short histories display rather than take down the app.

In TrendFrontAreaFrag the constructor fills list2 and issueList by looping i from 0 to 29 and calling list.get(i). The doc comment on list says it must hold at least 30 items. Nothing enforces that, so a shorter history throws IndexOutOfBoundsException while the fragment is being set up. I could pad the list or reject short input before this point. But the easiest fix that still shows the data is to stop the loop at whichever comes first, 30 or list.size(). That keeps the current behaviour for long histories. I am also updating the comment, because it now states a requirement that no longer holds.

The same fixed 30 loop appears in TrendBackAreaFrag, TrendLottoRateFrag, FirstPositionFragment and DoubleBallTrendFragment.onComplete, where the list read is data. They all need the same bound. Code further on that relies on 30 rows, such as layout or statistics sized to 30, probably needs a look. A test should build the fragment with 0, 5, 30 and 40 entries and check that exactly min(size, 30) issues appear with no exception.